A thrown Nth mace that is saved and loaded back, for example across a chunk unload or a server restart, no longer knows which item it is. When it comes back to the player, the player's inventory does not get the mace. Saving should keep the mace it carries.

NthMaceEntity holds its item in a final itemStack field, and that field is set only by the thrower constructor. The entity does not write the stack to NBT. A mace rebuilt through the world-only constructor and then loaded therefore has no stack. The pickup fallback then returns a plain vanilla item instead of a copy of the mace. To fix it I make the field non-final, write it under a "Mace" key in method_5652, and read it back in method_5749 only when that key exists. Older saves without the key keep the existing null fallback and do not crash on load.

The test should go through a real round trip. Serialize a thrown mace with method_5647, load that compound into a fresh world-constructed entity, and place it half a block below the player's eye. Mark it as no-clip and tick it once. Then assert that the inventory contains the nthmace stack.